The leaderboard request thread misbehaves. It sends a malformed Host header, and it reports a network error even after the user has cancelled the request. It also leaves its streams open, and it can clear the reference to a newer request thread that replaced it. Requests should be well-formed, cancellation should be quiet, and resources should be released.

In the request routine, the connection sets the Host header to a full URL with a scheme and trailing slash. A Host value should be the bare host name, so I am reducing it to that. When any exception is thrown, the catch block unconditionally sets lastError to 10002 and calls onRequestDone with failure. If the user cancelled, which probably happens by closing the connection from another thread, that exception is expected. Surfacing an error then is wrong. I am wrapping the report in a block synchronized on this and skipping it when cancelled is set. I probably also need to check that the cancel path sets the flag under the same lock.

Only the connection is closed at the end today. The output and input streams are left open, so I am closing them in a guarded block before the connection close. Finally, the thread always nulls this.worker. If a new request started a fresh worker in the meantime, the old thread would erase that reference. I will clear it only when it still equals Thread.currentThread(). Tests should check that a cancelled request produces no error callback, that an ordinary failure still reports 10002, and that a superseded worker leaves the new worker field intact.